The learning-curve generator and the feature extractor's run without a label image have no regression tests. Nothing checks that accuracy on the untaught rows climbs as rows are taught, in both supervised and active modes. Nothing checks what gets written when no label image is given. I want tests that pin these behaviours so that later refactoring cannot quietly change the numbers or the file formats.

I call LearningCurveGeneratorCmd.main on the two-class fixture with "knn R 1 E" and the arguments "3", "1", "10", "20", once for "supervised" and once for "active". I read the third field of the first two output lines. The fixture probably has 20 rows, 10 per class. With one taught row, a 1-NN puts every remaining row in that row's class, so 9 of the 19 left are right, which is 9/19. I compare that as a double with a small tolerance, not as text, because its printed form is awkward. The next point should be exactly "1.0". Once all 20 rows are taught the line is just "20", since no row is left to test. Both modes should give the same first point.

For FeatureExtractor I pass "-" as the label image, a two-point PointRoi at (4,5) and (0,1) named with slice 0, and a white 8-bit image with meanIntensity and size 3. The class attribute should be the single nominal value -1, and the data row should read "255.0,-1". The .arfi file lists both points with label -1. Its last field, 1 for (4,5) and 0 for (0,1), probably marks whether the row reached the .arff. The edge point's window likely falls outside the image, which explains the single data row. That edge case is worth pinning, though I still need to check what the field means exactly.